The player controls code refers to several views by names that do not match what they are. The button enabled and tinted from `hasNext` is the exo_next button but is called "rewind". The seven speed-change labels carry names like `speedLabel`, `rewindText` and `timeText`, each shifted one step from the binding's own names, so `rewindText` in the speed code is really the 0.75× label. This makes the speed-highlighting and next-button logic hard to read and easy to break. I want these names to say what each view is, with no change in behaviour.

Today the `SpeedLabels` wrapper exposes seven speed-label properties: `speedLabel`, `rewindText`, `forwardText`, `timeText`, `durationText`, `titleText2` and `subtitleText`. Each is wired to a binding field one step further along. `speedLabel` is `c.rewindText`, which is h00SpdChgTV050. `rewindText` is `c.forwardText`, the 0.75 label, and so on up to `subtitleText`, which is `c.labelText`, the 2.0 label. The class comment even admits the names "run one step behind". In the speed-apply code, `controls.rewindText` therefore means the 0.75× label and `controls.forwardText` means the 1.0 "B" label. Likewise, the `rewindButton` extension maps to `buttonRewind`, whose id is exo_next, and it is the button driven by `viewModel.hasNext`. Anyone reading that block would reasonably think the rewind button is being toggled by whether there is a next item.

The fix is to rename the wrapper's properties after the speed each label shows, and to rename the exo_next extension after the next action. The mappings to binding fields and the comments giving each id stay exactly as they are. I am not renaming the binding fields themselves. Those names probably come from the layout and would ripple into other users of the binding. The wrapper and the private extensions exist precisely to give this file readable names, so fixing them there keeps the change local.

Every use has to move with the rename. That means the reset-to-white block and each branch of the `when (lockedSpeed)` match in the speed code, plus the `isEnabled` and `setColorFilter` calls for the next button. I will check that no occurrence of the old names survives. Because the old names overlap with binding field names such as `rewindText`, a missed spot could still compile against the wrong target. The class comment needs rewording so it describes the new naming instead of apologising for the offset. `prevButton` already matches exo_prev, so it stays. `playPauseButton` (buttonForward, exo_play) and `repeatButton` (buttonNext, exo_repeat_toggle) already name what they do, and I leave them alone.

Behaviour must not move. All seven labels are still reset to white, and the same one label goes black for 0.5, 0.75, 1.25, 1.5 and 2.0. For 1.0 the branch blackens both the B and S labels and keeps the HP_1_DETAIL_SPEED resource text. Matching still uses exact float equality on `lockedSpeed`, and the `playMode == 0` guard is unchanged. Whether any of that matching is right is a separate question and outside a rename.

A test should pin the mapping down through ids, not property names. For each supported speed in play mode 0, exactly the view with the matching h00SpdChgTV id should be black and the rest white. For 1.0 both the 100B and 100S views should be black, with the default speed text. For the next button, the view with id exo_next should be disabled and tinted with player_disable_color when `hasNext` is false, and enabled with player_fg_color when it is true.

Alongside this, two Java provider classes drop statements that only read a static field into an unused local: `StorageLocation.DEFAULTS` in one and `CachingProvider.UNINITIALIZED` in the other. Like the renames, that is tidying and should not change what those classes produce.